When applying a change set to a bucket fails partway and the database transaction rolls back, the in-memory bucket state no longer matches what is stored. In particular, the revision stays at the new value even though the database still holds the old one. I want the in-memory revision, ordering and persistence settings to remain as they were whenever a change set is not committed, so later operations see consistent state.

In applyChangeSet I open a transaction, apply the modifications, and call updateRevisionInMetadata. That method assigns this.revision before it writes BucketRev, and its own comment admits that a later rollback leaves the field at the new value. The same probably holds for orderBy and persistent: if they are touched during the transaction, an exception before setTransactionSuccessful leaves memory ahead of the database. The finally block only calls endTransaction, which rolls back the rows but not the fields.

Reordering the write and the assignment inside updateRevisionInMetadata would not be enough. Something after it in the transaction can still fail, and the other fields have the same exposure. Instead I snapshot revision, orderBy and persistent before beginTransaction and keep a committed flag that I set right after setTransactionSuccessful. In finally, if that flag was never set, I restore the three fields before endTransaction. The same-revision branch never commits. That is fine, because restoring unchanged values does nothing there, and the Preconditions failure for non-empty modifications also ends with the old state. I update the comment in updateRevisionInMetadata to say that applyChangeSet restores the old value. A test should make a change set fail after the revision update and check that the revision, orderBy and persistent keep their earlier values.